The thumbnail view draws its duration badge, padding and text size through an opaque helper, `a0_2.a`, whose name says nothing about what it does. Anyone reading the badge layout has to guess that these numbers are dp values converted to pixels. The same helper turns up across many views in the app, so the confusion is widespread. I want this view to use the library's named dp-to-pixel conversion so the intent is clear when reading it. The rendered size and placement of the badge, its text and its arrow icon should stay exactly the same.

Today ThumbnailView computes its sizes with `a0_2.a(...)`. It sets `padding` from 6, the text paint's size from 11, and badge width and height by adding 20 and 12 to the measured text and icon sizes. The badge is inset 4 from the right and bottom edges, the duration text is offset 12 past the arrow, and the arrow sits 8 in from the badge's left. The comments already describe these values as dp, so the helper is clearly a dp-to-px conversion returning an Int, but nothing in its name says so.

The fix is to call `SizeUtils.dp2px` from the same blankj utilcode package everywhere `a0_2.a` appears here, and to swap the import. I'm not adding a local extension or a cached density field. The other views being converted at the same time (FloatMusicPlayer, SectionHeaderDecoration, PlatformView and others) use the same direct call, and keeping one idiom across the codebase matters more than shaving a few characters. The surrounding arithmetic stays as it is, including the `.toFloat()` on the text size and the `.toInt()` around `drawLeft`.

The main risk is a mismatch in return type or rounding. `padding` is used as a float offset from `badgeRect.bottom`, and `w`, `h`, `startX` and `startY` are mixed into Int math before being converted to floats for `badgeRect`. If `dp2px` returns an Int the way `a0_2.a` did, every expression keeps its current type and value. I still need to confirm that `dp2px` applies the same rounding as the old helper, probably adding 0.5 and truncating. Otherwise badge edges could shift by a pixel on fractional densities.

The other views that used `a0_2` must switch over as well, so the old helper can eventually go away. Any leftover import will fail to compile once it does. A screenshot or layout test should pin this down. It would render a ThumbnailView with a known duration at several densities and check that `badgeRect`, the text baseline and the arrow bounds match the values computed before the switch. It should also check that `paint.textSize` equals 11dp in pixels.